The image cache manager calls the ImageDownloader it builds a "memory cache", but that object is an image source that feeds the image loader, not an in-memory cache. The name misleads anyone reading or calling it. The field and its public accessor should be named for what the object actually is.

ImageCacheManager keeps two collaborators. One is a DiskCache from DiskCacheFactory. The other is an ImageDownloader from ImageSourceFactory.createImageSource, which it stores in a field called memoryCache and exposes through getMemoryCache(). Both are set up in getInstance and again in setDirectory. ViewStyler.initImageLoader then passes that object to ImageLoaderConfiguration.Builder.imageDownloader(...). Nothing about it is a memory cache. The factory itself calls it an image source, so I am renaming the field to imageSource and the accessor to getImageSource(), which matches the factory and the builder slot it fills.

I considered keeping getMemoryCache() as a deprecated alias, but that would keep the misleading name around. Instead I will update every caller. ViewStyler uses the getter and also has a local variable called memoryCache, so both change there. Other callers probably exist too, so I still need to search the project for getMemoryCache. Behaviour stays the same: the same factory calls happen in the same places. A test only has to confirm that getImageSource() returns the downloader built for the current directory, including after setDirectory is called.